The view-binding classes, including the one for the edit-details-info dialog, find their child views through a project-local helper, x1.ViewFinder, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup instead, so they stay consistent and easy to maintain, with the same behaviour as before.

Right now DialogEditdetailsinfoBinding.bind looks up editdetailsinfo_modifyPoiPhotoBtn with ViewFinder.findChildViewById and casts the result to Button. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other binding classes use the same helper, and CardPurchaseitemBinding calls a separate ViewFinder.find. Relying on that unclear helper ties every binding to a local class when androidx.viewbinding.ViewBindings.findChildViewById already does the job. I am switching the import and the call so that only the lookup source changes. The cast, the null check and the error message all stay as they are.

All the binding classes need the same switch, including turning CardPurchaseitemBinding's find calls into findChildViewById. I should probably also check that the viewbinding artifact is on the module's classpath and whether anything else still needs x1.ViewFinder. Edge cases stay the same: a view with this id but a different type still throws ClassCastException. A test should check that bind returns a binding when the button is present, and that it throws the NullPointerException with the resource name when the button is missing.